The ad controller that ties an AnimationView to bitmap pooling, sound, media and vibration no longer fits the pieces around it. The scene view and the new loader now work against the shared ad engine interfaces and the pooling bitmap manager, but the controller still implements and passes the older engine, bitmap and listener types, so it cannot be handed to the view. Separately, pausing an ad tears down its animation view rather than just halting it. I want the controller to work with the new interfaces and manager, and pausing to leave the view ready to resume.

Right now AdController implements AnimationData and takes a ViewCreator in createView. Its bitmap work goes to PooledBitmapManager through setScreenSize, setPreloadCount, setQueue, setDecodeDelay, wakeDecoder, createAdView, loadBitmap and destroy. It builds an AnimationView with itself as the second argument. AnimationView's constructor is moving to take an AdEngine, and its createView and addElement are moving to AdInteractionListener and ImageSource, all from com.obrenix.adengine.lk_interfaces. Even before that, AnimationView imported its AnimationData from a different package than the one the controller implements. The two sides don't line up, and the controller can't be passed to the view.

The fix is to make the controller implement AdEngine and use AdInteractionListener and ImageSource everywhere it now uses ViewCreator and BitmapSource: the listener field, the createView parameter, and the return types of createBitmapSource and loadBitmap. The new loader builds its own AdInteractionListener and passes it into createView, so that signature has to take the new type. I could keep the old interfaces and write a small adapter between controller and view, but that leaves two parallel type families alive for no gain. The view, the loader and the new AppContext all speak the new interfaces, so the controller should as well.

The bitmap manager changes to PoolingBitmapManager, and each call moves to its counterpart. setScreenSize becomes setTargetSize and setPreloadCount(0) becomes setPriorityThreshold(0). setQueue(this) becomes setSdkWrapper(this), setDecodeDelay(300) becomes setLoadDelay(300), and wakeDecoder becomes resumeLoading. In the teardown path destroy becomes release, and in createBitmapSource and loadBitmap, createAdView becomes obtainBitmap and loadBitmap becomes getRequest. I'm matching these by role, so I still need to read the new manager to confirm the arguments keep their meaning. That matters most for the threshold of 0 and the 300 delay, which I keep as they are. The null checks on renderer stay, so after teardown createBitmapSource and loadBitmap still return null instead of throwing.

AdEngine also asks the engine for a request queue of ImageSource, which the old interface didn't. The manager probably drains it off the UI thread while requests arrive from the view, so I'll use a final ConcurrentLinkedQueue rather than a plain list. Because it's final and separate from renderer, it survives teardown, and callers always get the same instance. Whether anything should clear it on teardown is worth checking against how the manager consumes it.

pause() currently calls webController.destroy(), which is wrong for a pause. resume is expected to pick up where it left off, and destroying the view throws away what it needs. I'll call stop() instead, next to active = false and soundPool.autoPause(). AnimationView probably forwards stop to AppContext, which stops its frame loop, but I should confirm that method exists with the meaning I expect. Real teardown stays in the path that resets the web controller and releases the renderer.

Tests should check several things. The controller can be passed to AnimationView and accepts an AdInteractionListener in createView. A second createView call returns the first view but swaps in the new listener. getRequestQueue returns the same queue every time, including after teardown. pause followed by resume leaves a working view that still animates. After teardown, createBitmapSource and loadBitmap return null. I'd also check that postponeDecode and the resume path still reach the manager while it exists.